The view-binding class for the equip keyboard item looks up its child views through `R.ViewIds`, but view ids are meant to be referenced through the standard `R.id` class. Other bindings and adapters have the same mismatch, some using `R.Ids`. The wanted outcome is that every view lookup resolves its ids from `R.id`, so the bindings compile and find the right views.

The binding's `bind` method walks a labelled `missingId` block. It sets `id` for each child view (iv_gift, iv_tag, tv_date, tv_gift_name, tv_num), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. `rlGiftContainer` is just the root cast to `RelativeLayout`, so it has no id lookup. Every id comes from `R.ViewIds`, which is not the standard place for view ids. That nested class is probably not what resource generation produces, so these references need to point at `R.id` instead.

The fix is to replace each reference with the matching `R.id` field and keep the lookup order and the break-on-missing structure unchanged. That order decides which id is reported when more than one view is absent. I'm not adding an alias class, because the rest of the codebase should converge on `R.id`. The same swap applies to ItemEquipHBinding, the dialog and lottery bindings, the adapters that use `R.Ids` with `@BindView`, and their generated `_ViewBinding`. One file imports `R.ViewIds` directly, so that import has to go too. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that dropping a view reports that view's id name.